The RPC result and argument holders, such as the one for getReturnUrlWithRequestTokenForAutoLogin, are written against a Thrift-like runtime whose types and methods have short, opaque names: a, b, z, A, O and so on. They cannot be passed to code that expects the standard Apache Thrift interfaces. They are also hard to read and review.

These classes should work as ordinary Apache Thrift structs that any standard protocol, scheme or tool can handle. The wire format must stay exactly the same, with the same field ids, type codes, skipping behaviour and tuple bitset width. Logging should use the LogBuilder in its current package.

Today this result class implements x.a.a.c. It describes its fields with x.a.a.j.c and its struct with x.a.a.j.l. Its schemes extend x.a.a.k.c and x.a.a.k.d_2, and protocol calls go through single-letter methods. Judging by how they are used, hVar.O and hVar.P bracket the struct, z and A bracket each field, B ends the field list, t, f, g and u do the reading side, and x.a.a.j.j.a skips unknown fields. These map one to one onto writeStructBegin, writeFieldBegin and the rest of TProtocol, onto TProtocolUtil.skip, and onto TTupleProtocol's writeBitSet and readBitSet. Each protocol call can therefore be renamed without touching what goes on the wire. The field ids 0 and 1, the type code 12, the Integer.MAX_VALUE skip depth and the bitset width of 2 all stay as they are.

The problem is that nothing outside this code can treat these objects as Thrift structs, because the interfaces are private lookalikes. Switching the class to implement TBase, the enum to TFieldIdEnum and the factories to SchemeFactory fixes that. It also means accepting the full contract of those interfaces. TFieldIdEnum needs getFieldName, which the enum can answer from its existing fieldName. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, which the old interface apparently never asked for. The read and write entry points must also declare TException.

I could write those six TBase methods by hand in every class, with a switch over the field enum. That is what the existing per-class style suggests. But the same migration is happening across SetPasswordResult, AcquireCallRouteArgs, MigratePrimaryUsingPhoneResult and more. Duplicating six switch-based methods per struct multiplies the chance of one class getting a field wrong. I'd rather delegate them to a single shared helper in app.rpc.result that works from the field enum and the instance. The per-class code then stays a thin forwarding layer.

Some details need care. The scheme lookup in read and write keys SCHEME_FACTORIES by hVar.getScheme(), so the registrations must move to StandardScheme.class and TupleScheme.class or every call will miss. The metadata map must now be registered through FieldMetaData.addStructMetaDataMap in place of the static x.a.a.i.b.d map, so any code that read the old map directly probably needs updating. The marker parameter on the scheme and factory constructors is still ignored, but its type becomes a shared ConstructorMarker, which must exist in the package. The LogBuilder import moves to app.util, and I still need to check that its toString usage compiles unchanged there. The existing comments still mention the old x.a.a names. They are harmless but worth a look later.

The read paths keep their current shape. A wrong type code on a known id still goes to skip. success and e are still attached before their nested read runs. The tuple reader still reads exactly two bits. Since the shared helper's behaviour for null fields matters, I need to make sure isSet treats null as absent, matching isSetSuccess and isSetError.

Tests should round-trip the struct through a binary protocol and through TTupleProtocol with each combination of success and e set or null. They should check that the bytes for a populated instance are unchanged. They should also cover skipping an unknown field id and a known id carrying a non-12 type. Finally, they should confirm that FieldMetaData returns this class's metadata map and that fieldForId(0) and fieldForId(1) resolve to SUCCESS and E.